The download tap's "pause if running, otherwise mark as running and start" logic is copied into ZYPlayBackActivity, ZYPlayActivity and ZYFreeAuditionsActivity, each in two places. The copies can drift apart. This should become one shared behaviour so every play screen handles the tap identically.

Today each play screen has the same branch written twice. One copy runs when a download button is tapped and `downloadBinder` is already bound. The other runs in `onServiceConnected`, replaying a tap that was stored in `pendingServerId` and `pendingPause`. If the download is running, the branch calls `pauseDownload`. Otherwise it calls `OfflineStore.updateDownloadStatus(activity, serverId, 1)` and then `startDownload`. That is six copies across three activities, and the status write and the start must stay paired in all of them. I'm moving the rule into `ZYDownloadService.DownloadBinder` as one method taking the id and a running flag. The binder already uses `OfflineStore` with its own `context`, so the activities no longer need to pass theirs. I'm not adding a plain helper in `BaseActivity`, because not every subclass talks to the service.

The pending path matters most. I call the new method before clearing `pendingServerId`, so the stored id is still set when it is read. A test should pin three things: running true pauses and does not write the status; running false stores status 1 before starting; a tap made before the service binds is replayed exactly once on connect.